CalendarDate's date formatting relies on an opaque helper class, x3.f_2, whose methods have unreadable names. Readers can't tell what the calls do. The formatting code should state its intent plainly and use the same standard Kotlin runtime checks as the rest of the codebase.

The two formatters in CalendarDate, formatShortDate and formatChineseDate, build a SimpleDateFormat with Locale.CHINESE and format new Date(timeMillis). Each then passes the result to f_2.d with a message describing the expression before returning it. The name f_2.d says nothing about what it does. The call probably asserts that a platform-returned expression is not null, because the message string is the source expression text. Other files being converted use the Kotlin Intrinsics class, where f_2.d corresponds to checkNotNullExpressionValue and f_2.e to checkNotNullParameter. I'll follow the same mapping here rather than add a private helper or drop the checks.

Only the import and the two call sites change. The format patterns, the locale and the message strings stay exactly as they are. The project must still have the Kotlin stdlib on the classpath, which is probably already true. A test should pin down that formatShortDate returns six digits in yyMMdd order for a fixed timeMillis, and that formatChineseDate keeps its current Chinese output.